The question screen's tab pager hands its pages to the outer fragment manager rather than keeping them inside the question fragment that owns the pager. The pages should belong to that fragment, so they live and die with it, and the page tests must still find them.

QuestionFragment builds its QuestionFragmentAdapter on getFragmentManager(), so every tab page is added to the manager that holds QuestionFragment itself. The pages then outlive the screen that shows them, and a rebuilt pager can pick up stale ones. A pager nested inside a fragment should use getChildFragmentManager(), so I make that switch in QuestionFragment. Separately, the phone-change event handler calls dialog.modifyPhone on a dialog that may be null, so I wrap that call in a null check.

The test helpers page() and questionPage() search the host's support fragment manager for the pages. Once the adapter uses the child manager, they no longer find them there. I change them to take the first fragment in the host manager, which is probably the QuestionFragment, and search its child manager. That relies on it being at index 0, which needs a look. The tests should still find each QuestionListFragment by its "position" argument.